The click dispatcher for dialogs and the 24-point tiles still refers to an older set of types. These are CancelDialog, ButtonDialog, Level, Slot, SoundPlayer, and the level's stack and slots fields. The surrounding code has moved to the consolidated dialog, level/tile and sound classes. The listener no longer lines up with what the activity and dialogs pass to it. It needs to work against those current types. Dialog buttons and tile taps should behave exactly as before: the callbacks run, the dialog is dismissed, the click sound plays, and moves combine tiles.

DialogClickListener switches on type. For type 0 it casts the argument to CancelDialog, invokes a no-arg callback, and then dismisses the dialog. For type 1 it casts to ButtonDialog and passes it to a one-arg callback before dismissing it. For any other type it treats the target as Number24Activity and the argument as a Slot. It plays the click through SoundPlayer and reads level.stack and level.slots. The rest of the game now uses ResultDialog, SoundManager, and a level class whose selection is `selected` and whose tiles are `tiles`. So these casts and field names probably fail or point at stale classes.

The fix is to keep the logic and retarget the types. Both dialog branches cast to ResultDialog. The type 1 callback is typed as (ResultDialog) -> Unit. The tile branch uses Number24Tile and Number24Level, reads `level.selected` as the selection stack, and reads `level.tiles[...]` for the two operands. The click sound goes through SoundManager.play. I'm not adding an adapter that keeps the old names alive. The other callers have already moved, and two parallel APIs would only split the state. The selection contract stays the same: a tile index, optionally followed by an operator string. That matches what applyOperator pushes, so the combine-on-tap flow is unaffected.

Ordering matters. In type 0, dismissal still happens after the callback, so the callback sees an open dialog. Call sites that build this listener with the old dialog classes still need a look, because a mismatched argument would now fail the cast at click time. A test should cover two things. Tapping a second tile after an operator writes the result into the tapped tile and hides the first. Tapping the same tile doesn't combine.